The AppHelper globals have names that don't match their use. `loadCount` holds the song list version, `isPaused` means the contest is over, `currentPath` and `currentFile` hold login credentials, and so on. Rename them to reflect their meaning so the song-list request, login, contest and ad logic read correctly.

Today `NetworkManager` builds the song-list request body and sends `listVersion` from `AppHelper.loadCount`. It also logs that value. `SongListHandler` fills that field from the `version` attribute of the `songlist` element, so it is the server's list version, not any kind of count. The other AppHelper statics have the same problem. `isPaused` is set when the startup state is 0 and gates the contest-ended dialog. `isDownloading` gates ads. `isPlaying` with `currentPath` and `currentFile` track the logged-in user and password. `autoPlay` is reset by the update test.

I'm renaming the fields themselves rather than adding comments, because comments would not fix the misleading reads at each call site. This is a pure rename with no change in behaviour. The request parameter stays `listVersion`, and the value sent is the same. Every reader and writer has to move together: the handler, the login code, the startup thread, the ad setup, the play and share handlers, and the tests. The existing assertions on the version being 1 or 2 after load should still pass once they use the new name.